Hint calls across the game pass bare integers to BrisabexGameMenu.pHint.ShowHint, such as 45, 46, 47 and 48 through 51 in the virus slice mode. Nobody reading these calls can tell which hint a number stands for without checking the hint table. A wrong number fails silently and shows the wrong hint to players. I want every ShowHint call site to name its hint in a readable, self-describing way. The hints players see, and when they see them, must stay exactly as they are now.

In this file there are two places that show hints. ShowHints shows hints only when timer 2's delta is above zero. For each active power-up it shows a per-power-up hint: 49 for shield, 50 for time, 51 for reinforcement and 48 for extra life. Each of those is followed by a shared hint, 47, and all of these pass false. In the begin path, when skip is not set, it shows hint 45 if slicerecord is at or below zero. It shows hint 46 if powerup_income is at least 300. Both of those pass true. The numbers carry no meaning, so matching extra life to 48 or the shared hint to 47 means looking at the hint data.

The fix I have in mind is named static int constants on BrisabexGameHint, the class that already owns hint display. Each constant keeps its current numeric value. I prefer this to an enum because ShowHint takes an int today and the values probably index arrays or saved "seen" flags. An enum would mean touching that storage and possibly breaking existing saves. Plain constants leave the values, and everything that depends on them, unchanged. Constants in each calling class would scatter the definitions, so one central place is better.

The names need to fit the existing ordering. Following the indices, 45 to 47 become HINT_VIRUSSLICE1 to HINT_VIRUSSLICE3, and 48 to 51 become HINT_VIRUSSLICE_POWER1 to POWER4. The ordering is not the same as the order of the if blocks in ShowHints, so I have to map each one carefully. Extra life goes to POWER1 and shield to POWER2, even though the shield check comes first in the code. The boolean arguments, the conditions, the 300 threshold and the timer guard all stay as they are.

The same substitution applies to the other callers: virus coins (52), upgrade (9, 10, 11), final boss, mini pong, projectile, the pickups, the player and the virus intro. Files in a different package, such as gameitems and player, need an import of com.brisabex.main.BrisabexGameHint. A test should assert each constant's numeric value, so that a typo which changes an index fails loudly. I should also grep for any ShowHint call that still takes a literal.